The wallet screen's view model wiring in the app component still points at app-level provider fields by their old names, such as provideGrabMoneyServiceV2Provider, provideSocketMessageSenderProvider and provideSchedulerV2Provider. Those names no longer match the app component's provider fields, so this component is out of step with the rest. Rewire the wallet screen so it uses the app component's current providers and builds again.

Today the wallet screen component builds its view model by passing thirteen providers to WalletScreenComponentV2_WalletScreenModule_ProvideViewModelFactory.create. The local ones are screenProvider, provideOAuthCheckerDelegateProvider, provideScreenProgressDialogProvider and resourcesProvider. The rest come from appComponent under names like provideMainSharedPrefsV2Provider, offerGrabServiceShowManagerProvider and provideMerchantServiceNetworkConnectivityManagerProvider. The app component's provider fields are probably being renamed to shorter forms, because sibling components now read socketSenderServiceProvider, vibrateUtilsProvider and schedulerProviderProvider. The old references therefore stop resolving. I only swap each app-level reference for its renamed counterpart: grabMoneyService2Provider, socketSenderServiceProvider, mainSharedPrefs2Provider, analyticsManagerProvider, vibrateUtilsProvider, currencyFormatterProvider, grabServiceManagerProvider, networkConnectivityManagerProvider and schedulerProviderProvider.

The argument order has to stay exactly as it is. The factory matches arguments by position, and a swap between two providers of compatible type could still compile while feeding the wrong dependency. For the same reason this assignment stays last, as its comment says, so the local providers are set before it runs. Other components using the old names need the same treatment, and I should check that every renamed field really exists on the app component. A test should build the wallet screen view model and confirm each dependency, especially the scheduler and network-connectivity providers, is the expected instance.